Request parameters for the store lookup and related calls are built with a trailing `new boolean[0]` argument that carries no meaning. This obscures intent and makes the calls harder to read. The parameters should be passed plainly, with the requests sending exactly what they send today.

In `load()`, every `params.put` call for `signIds`, `lat`, `lon`, and the conditional `text` value of "m3" (sent only when `mealid==3`) passes an extra empty boolean array. The array has length zero, so it carries no flag values. It probably lands in the library's optional "replace" varargs, and an empty varargs should behave the same as omitting it. So the plain two-argument `put` and `params` overloads should send identical requests. I still want to confirm in the OkGo source that the default matches what an empty array resolves to, especially for repeated keys.

The same pattern shows up on the booking request's chained `.params` calls, so I clean that up too. While there, I replace the pointless `+ 1 - 1` month arithmetic and the magic 11 with `Calendar.DECEMBER`. The date range itself does not change. A test should check that the query string for the store count holds the same keys and values, with `text=m3` only when `mealid==3`.